The goods (TZP) trading login screen has fallen out of step with the shared login base activity, the app-wide account state and the common utilities, which have all been reorganized. In its current form it refers to logging helpers, preference stores, lifecycle hooks and account setters that no longer match what it extends and calls. It should build against the current shared API and keep its existing behaviour. That behaviour covers fetching the verify code, logging in, refreshing the signature on a state 102 reply, saving accounts, storing the risk flag, and the back key leading to the quotation screen. It also needs to be testable end to end against the stub trade server.

Right now this login activity logs through LogUtil.log and reads and writes SIGNATURE, RISKFLAG and FIRSTRISKFLAG through a field named prefStore. It routes signature errors through responseHandler. On a state 102 reply it calls refreshSignature(), and on success it records the account with ATradeApp.setAccount and setPwdIndex. Its lifecycle hangs off onActivityReady, initData, showNoNetwork and releaseResources. It also uses view fields such as accountEdit, pswdEdit, checkCodeButton, savePswdCheck, verifyThread and checkCode without declaring them, so it probably relies on the base class supplying them.

The shared layer has moved on. Logging now lives in CommonUtil.log, with the same tag, message and 901/902 level arguments. The app exposes setAccountId and setOperatorCode. The phone-info store is phoneInfoPrefs and the response handler field is toastHelper. The base hooks are now exitApp, refreshData, showNetworkError, hideKeyboard and collectDeviceInfo. The sibling login screens are being moved to the same names, including the OTC one and the generic trans login. I want all three to match so the shared base stays single-sourced.

I'm going for a straight rename and not an adapter layer, such as a LogUtil shim or deprecated wrappers in ActiyLogin. A shim would keep two vocabularies alive, and the sibling screens are already moving to the new names. The call sites keep their meaning. The state 102 branch in both the verify-code and login handlers calls collectDeviceInfo, which kicks off the signature refresh whose result arrives as message 2. That handler still stores DATAS under SIGNATURE, sets ATradeApp.localeName and restarts VerifyCodeThread. The PWDINDEX value from the login reply is what goes into setOperatorCode.

The view widgets and login state move into this class as its own fields, with comments kept beside most of them. They are accountEdit, pswdEdit, showPswdCheck, checkCodeEdit, checkCodeButton, submitButton, savePswdCheck, saveAccountText, checkCodeProgress, loadingDialog, marketLogo, setButton, verifyThread, checkCode and isNewAccount, which defaults to true. The base class probably no longer carries screen-specific widgets, since each sibling declares its own set. I still need to confirm that none of the inherited names collide or shadow something the base still uses. The same goes for userInfoPrefs, which I keep using unchanged.

There are edge cases to look at. The back key calls exitApp(this) and returns false, and the override calls super first. It then opens IGoodsActiyQuotation when ATradeApp.isTzpSecret is false. onPause now calls hideKeyboard. I should check that nothing depended on the old pause hook to stop the verify-code thread or dismiss the loading dialog, because a leaked thread posting to a paused activity would be easy to miss. After a successful login the handler calls finishLogin and then sets RISKFLAG to true in phoneInfoPrefs, so the order stays as it is.

A Robolectric test should drive the real flow against the stub trade server on fixed HTTP and push ports, logging in with the demo account 200001 and password 111111. Because the HTTP calls run on worker threads, the helper has to spin the main looper until a condition holds or a timeout passes. The test should pin down several things after a successful login. The account id in ATradeApp equals the typed account, the operator code is populated from PWDINDEX, and RISKFLAG is true in the phone-info prefs. It should also check that the verify-code button shows the returned code, and that pressing back outside secret mode starts the quotation activity.